Several places in the action dispatcher use helper names whose meaning is unclear. Point pairs are built with `a22` and read through its fields `f` and `g`. Strings are trimmed and shortened with `r13.q0` and `r13.p0`. These look like plain coordinate pairs and ordinary string trimming and truncation, but a reader has to chase the helpers to be sure. I want these spots to use the standard Kotlin equivalents so the drawing code and the text-entry handler read clearly. Icons, pip positions and saved text must behave exactly as before, including the 20-character limit on saved text.

In the icon-drawing branch, each shape builds its outline from `a22` values. This covers the rocket, cat, crown, bolt and beam, plus the tail fins, flame, ears and nose. Each value holds an x and y fraction and is passed to `ModifierProvider.polygon` with `side`. The die-face case loops over five `a22` pip positions from `si.E(...)` and reads `pip.f` and `pip.g` as Numbers to get float offsets. Usage suggests `a22` is just a two-value pair with `f` as the first value and `g` as the second, though the name gives no hint of that. In the text-entry case, the input is trimmed with `r13.q0(s7).toString()`. If it is still non-empty, it is stored through `r13.p0(20, p8)`, which probably keeps at most the first 20 characters. Either way the dialog is hidden afterwards.

What is needed is readability, not a fix. `kotlin.Pair` already expresses "two values, first and second", and `StringsKt.trim` and `StringsKt.take` say what they do. I plan to switch the local arrays, the loop variable, the cast to `List<Pair>` and the inline constructor calls to `Pair`. The pip reads become `getFirst()` and `getSecond()`. I will import `kotlin.Pair` and `kotlin.text.StringsKt`. I considered keeping `a22` under a local alias or a comment, but Java has no type aliases, and a comment would not stop the unclear name from spreading. Using the standard types is the smaller long-term cost.

This only works if the consumers accept `Pair`. `ModifierProvider.polygon` takes these arrays and varargs, so its parameter type has to be `Pair` as well. I still need to check its signature and anything else that unpacks those points. The same substitution is happening in the screen-content lambda (snackbar action, drag offsets), the settings storage rows, and the Wikipedia lookup's trim and contains calls. Any shared code that creates or reads these pairs, such as offset maps stored in state, must move together. Otherwise a cast to `Pair` will fail at runtime on a leftover `a22` instance.

Edge cases are mostly about matching semantics. `StringsKt.trim(CharSequence)` removes leading and trailing characters for which `isWhitespace` is true. I should confirm `r13.q0` had the same definition, not an ASCII-only or space-only trim. `StringsKt.take(p8, 20)` returns the whole string when it is shorter than 20, and it would throw only for a negative count, which cannot happen with a constant 20. The argument order flips from `(20, p8)` to `(p8, 20)`, and I must not carry the old order over by mistake. Input that is empty after trimming still leaves the text unchanged, and the dialog is still hidden in every case.

The pip loop depends on `getFirst()` and `getSecond()` returning boxed `Float`s, which the `Number` cast then unboxes. Constructing `new Pair(0.35f, 0.35f)` autoboxes the floats, so values survive the round trip unchanged. The raw `Pair` type gives unchecked warnings but nothing worse than the current raw usage.

A test should pin down several things. Each polygon receives the same points in the same order as before. The five pips land at (0.35, 0.35), (0.65, 0.35), (0.5, 0.5), (0.35, 0.65) and (0.65, 0.65) scaled by `side`. For text entry, surrounding whitespace is stripped, a long entry is cut to its first 20 characters, and a short entry is stored whole. A blank entry leaves `textState` untouched but still hides the dialog.